At startup the main screen fetches the Firebase push token and stores it as "pushToken" in PreferenceStore, but the calls use short, unclear method names that are hard to read and maintain. The token should be fetched through Firebase's documented public API so registration keeps working.

Right now the startup code chains FirebaseInstanceId.b().c().a(...) and, inside the callback, checks task.e(), logs task.a() on failure, and reads task.b().a() as the token. None of these names say what they do, so I can't tell from the code whether it checks success, reads the result or gets the token string. That makes the flow fragile and probably brittle against library updates. The intent is clear from the surrounding comment and logging: get the instance ID, bail out with AppLog.logException on failure, otherwise save the token.

I'll map each call onto the documented equivalents: getInstance(), getInstanceId(), addOnCompleteListener, isSuccessful(), getException(), getResult() and getToken(). The control flow stays as it is: log and return when the task fails, and store only when the result is non-null. Other files that reference the same unclear names probably need the same treatment, which still needs a look. A test should check that a successful task stores the token under "pushToken" and that a failed task logs and writes nothing.